When the article detail screen loads a page whose markup lacks one of the header, footer or date markers, or has them in the wrong order, the app throws while trimming the page and the article never shows. Such pages should still display, with only the blocks that are found intact being stripped. Also, the HTTP error alert on this screen is built but never appears.

Today getArticle2 finds three start and end marker pairs with indexOf and calls substring on each pair unconditionally. If any marker is missing, indexOf returns -1. If an end marker comes before its start, substring throws. Either way the callback dies before loadDataWithBaseURL, so a single change in the site's markup blanks the whole article. I want each pair handled on its own. A block is cut only when its start is found and its end lies after it. Otherwise its replacement string is empty, and the replace calls, which already run in a chain, pass it through. That lets the other two blocks still be stripped. Catching the exception around the whole block would be cruder: one bad pair would cancel the other cuts and skip the load. The same guard pattern is going into Offres_service, so the screens stay consistent.

Separately, onReceivedHttpError builds an AlertDialog.Builder with the message "Un" but never calls show(), so nothing ever appears. Adding show() fixes that. I'll note in the method comment that an unmatched block stays in place. A test should feed HTML with a missing marker and with reversed markers, and check that the page still loads with the valid blocks removed.